The Garage destination of a vehicle's navigation graph is blank: nothing is drawn and the only thing it can do is go back through onDone. Users need a working fleet screen there. It should list the stored vehicles one card each, filterable between "All vehicles" and "Warnings" and by a name search. Picking a vehicle should offer Select, Edit, Delete (with a confirmation), Details and Open vehicle. The saved towing combinations should also be reachable. Without this, there is no way to switch, edit or remove a vehicle from the garage.

Right now ComposeEffects.effect takes changed, onDone, a composer and a modifier and does nothing with them. Its comment says the screen shows nothing and that onDone is the way back. So the Garage destination renders empty. It is the same kind of gap the binding-method step and the settings destination in ContentBuilder have, and the binding screen in ContentItem, and those get filled in alongside this.

For data I lean on the ScreenData helpers. ScreenData.vehicles gives a flow of every stored vehicle, which I collect as state behind remember so the flow is built once. ScreenData.warned gives the set of uuids that the monitor flags. That is a snapshot rather than a flow, so it is re-read on each composition. That seems acceptable for a filter, but probably worth a look if warnings need to update live.

The UI state lives in small remembered MutableStates: warningsOnly, search, chosen, details, removing, towing and shown. Two SelectableChips switch warningsOnly, and a text field edits search. I need the remember-on-first-pass pattern and a setter that returns Unit in several places, including ContentBuilder. So I write them once here as package-level static helpers, remember and set, rather than repeating the rememberedValue/Empty check everywhere.

Filtering is straightforward. The collected value may be null before the first emission, so I treat that as an empty list. The query is trimmed and lower-cased with Locale.ROOT, and the names are lower-cased the same way. A vehicle passes when warningsOnly is off or its uuid is in the warned set, and its name contains the query. An empty query matches everything. The filtered list goes into shown, and the card list (ScreenContentLambda2 kind 8) reads shown, chosen and details. I wrap it in a replace group keyed by the list size so the slot table regroups when the count changes.

When a vehicle is chosen, I build a VehicleSwitcher over the vehicle DAO and show the menu.
- Select just switches.
- Edit switches and then navigates to the settings destination. It reaches the navigator by casting onDone to EffectCallback, which is an assumption I still need to verify for every caller of effect.
- Delete raises removing, which shows a confirmation with the vehicle entry and two buttons. Confirm calls the repository's delete with the uuid, clears chosen and drops removing. Cancel only drops removing.
- Details toggles a pressure-alert panel in kPa.
- Open vehicle switches and then calls onDone.

Clearing chosen on delete matters. Otherwise the menu would keep pointing at a vehicle that no longer exists. Finally, a towing toggle opens VehicleSetupScreen with the store's saved combinations, the collected vehicles, a coroutine scope and fresh remembered states.

Tests should pin down several things:
- the Warnings chip hides vehicles outside the warned set;
- search is case-insensitive and ignores surrounding whitespace;
- a null vehicle list renders no cards rather than failing;
- confirming Delete removes the vehicle through the repository and clears the selection, while Cancel leaves it intact;
- Open vehicle selects before invoking onDone;
- Edit selects before navigating to the settings destination.